The settings dialog converts the angle settings between degrees and radians using a hand-typed pi literal in four places. It works, but the magic number is hard to read, easy to mistype when the code is edited, and obscures intent. The conversions should use the standard pi constant so the code is clearer and consistent, with no change in behaviour.

In SettingsDialog, the start and end angle fields are filled from ac.getMinAngle() and ac.getMaxAngle() by multiplying by 180 and dividing by a literal 3.141592653589793. When the user confirms, the values read with Tools_Widget.extractDouble go back through ac.setMinAngle and ac.setMaxAngle, multiplied by that same literal over 180. The literal is the double closest to pi, so it equals Math.PI exactly, and replacing it changes no computed value. The only gain is readability and avoiding a typo in a future edit.

I could use Math.toDegrees and Math.toRadians, but their rounding can differ slightly from the current expressions. That might change the text shown in the fields, such as trailing digits. Keeping the same expression shape with Math.PI keeps the results bit-for-bit identical. The extractDouble bounds and defaults stay as they are. A test could pin down that opening the dialog and pressing OK without editing keeps the min and max angles unchanged, and that a known radian value such as pi/4 shows as 45.0.